Forms that lay their items out in several columns size each item to its natural width. That is fine for a toolbar row, but a grid such as the sticker picker ends up with ragged cells. Its columns do not line up from row to row, and a short last row is laid out like a standalone item rather than staying in the grid. Forms need a way to ask, through their style, for every column to get an equal share of the width. Setting style key 5 to "equal" should do that. Each sticker then sits in its own cell and can be tapped to send it, the first one included. Forms that don't ask for this must keep today's layout.

Today Form2 reads a column count from its style into `columns`. The row loop then groups children `perRow` at a time. When a row holds exactly one child, it measures that child against the full `availWidth` and can push it to the right edge if it is right-aligned. When a row holds more than one, it calls `layoutRow`. That method measures each child at its natural width against the whole available width. Any space left over goes to the items flagged to expand, and when the row is too wide its widest item takes what the others leave. Placement then advances `x` by each child's own width plus `paddingHorizontal`. Nothing ties column positions together across rows, so a grid of differently sized images gets uneven cells, and a lone item in the last row is handled as a full-width row.

I want an opt-in mode rather than a change to the default. The input bar is also a multi-column row (sticker button, input, smiley button), and it depends on natural widths plus expansion. So I read style key 5 once in the constructor and set `equalColumns` only when it equals "equal". When that flag is set and there is more than one column, I compute a single column width: the available width minus the gaps between columns, divided by `perRow`. A value of -1 means "not equal", which lets the existing paths stay untouched behind a `columnWidth < 0` check. I could instead route equal mode through the expansion logic by marking every cell as expanding. I reject that because it still starts from natural widths and would not give identical cells when the content differs in size.

In equal mode, a row with a single child must not take the single-item path. It goes through `layoutRow` like any other row, so a short last row keeps its cell, and the same check in the positioning pass stops it from being right-aligned across the whole width. `layoutRow` gets the column width. Each child is measured against that cell width instead of the form width, and the leftover `extra` is forced to 0 so expanders receive nothing beyond their cell. The rest of `layoutRow`, where the widest item absorbs an overflow, probably only acts on a negative `extra`. I still need to check that 0 really leaves it idle. Placement advances `x` by the column width rather than the child's width, so cells line up regardless of content.

Edge cases: with one column, equal mode does nothing, because the column width stays -1. Integer division can leave a few pixels unused at the right edge, and I accept that. I still need to check how hidden children are skipped in the placement loop, since a hidden child's slot should probably not shift its neighbours. The sticker grid's form will also need the style key set wherever its style is defined.

Tests should pin down two things. First, the input bar still lays out as one row, with the sticker and smiley buttons at the same Y. Second, in the sticker panel every sticker, the first included, has its own tappable cell and a tap sends that exact sticker id.